The chat list adapter is hard to follow and to drive from outside. Its row binding goes through an unclear helper to pick the message shown, and the screen cannot set the adapter's click listener or message list. Rows should plainly show each chat's latest message.

Today `ChatMessagesAdapter` keeps `listener` and `messages` private. In `ChatTextViewHolder` it assigns `contactInfo` and `messageItem` with property syntax, and `messageItem` comes from `w.n.b.c(messages[position].chatMessages)`. What that helper does is unclear. The sort comparator takes `last()` of `chatMessages` as a chat's newest message, so the row should probably show the same element. I plan to call `chatMessages.last()` directly and use the binding's `setContactInfo` and `setMessageItem` setters. Those match the `ViewDataBinding` method names (`executeBindings`, `requestRebind`, `invalidateAll`) the binding classes move to at the same time.

I am dropping `private` on `listener` and `messages` so the hosting screen can set them. Callers still need a look. `highlightedMessages` is initialised from `messages` and stays private.

One edge case: `last()` throws on an empty `chatMessages`, and I don't know how the old helper handled that. The comparator already calls `last()` on every chat, though. A test should check that a bound row gets the final element of `chatMessages`, and that an empty chat behaves in a defined way.